When VideoMessageSender reads a video's duration and setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released and its native resources leak. It should always be released, whether reading the duration succeeds or fails.

Right now VideoMessageSender creates the MediaMetadataRetriever inside the try block and calls release() right after extractMetadata. If setDataSource (content URI or plain path) or extractMetadata throws, control goes straight to the catch, which only logs "获取视频时长失败". release() is skipped and the retriever holds native resources until it is finalized. The fix is to create the retriever before the try so it is in scope later, and to move release() into a finally block. I wrap release() in its own try/catch that ignores exceptions, because an error thrown while releasing should not replace the original failure or break the duration fallback.

I am not using Kotlin's use {}, since whether the retriever is AutoCloseable depends on the API level. The rest stays the same: a missing or failed duration still becomes 0 and is rejected further down. A test should check that release runs both on a valid file and when setDataSource throws, and that the failure case still returns duration 0.